When a technician submits the site-conditions section of a task's info collection, the app reports success but keeps the typed text and chosen images on the device as a draft. That leftover draft is stale once the server has the submission, and the read-only screen for a finished section should reflect what the server holds, not local copies. After a successful submit, nothing of that section's draft should remain on the device. Reopening the section should show the server's text and exactly the uploaded picture, and the picture should actually appear in the grid.

Right now the success callback in TaskNotFinishInfoColletActivity, onNetInfoCollectionSuccess, calls onDbSaveData. Its comment says the text and pictures are deliberately kept locally so the finished screen can go on showing local images. That is the behaviour I want to drop. The existing test in InfoCollectJobsTest also pins the old behaviour. After submitting, it reads the InfoCollectDataBaseDao row for "zhangsan", task 2, "现场情况" and expects the text "卸料门密封条老化". It then expects exactly one CollectImageBean whose URI is the second file. So I need to change both the activity and the test. In the activity I will call onDbRemoveData on success instead, and reword the onDbSaveData doc so it only talks about saving on leaving.

I could just stop saving on success and leave whatever draft was there before. But a draft saved earlier, when the user left the screen, would then survive the submit, so removing it is the right move. In the test, the post-submit checks become a null text row and an empty image list for that task and section. The List import goes away and assertNull is needed.

The read-only half of the test already checks that the text comes back and that item 0 is a server URL under "/rms/upload/2/liveSituation_" whose bytes match the second picture. I want to tighten it in two ways. First, assert that the adapter holds exactly one item, so a stray extra entry can't slip through. Second, wait until the grid has one child whose displayed image is non-null, then assert that its width is 60. That proves the server image really loads and renders, rather than only having the right URI. The 60 probably follows from the test image or the thumbnail sizing, and I should check that against the fixture before relying on it.